The concern feed in the Yitu section can show wrong or duplicated items when a pull-to-refresh and a load-more overlap, or when two requests come back out of order. Both background requests write into one shared result field, and a late page-append can land on top of a freshly refreshed list. Also, once load-more has been turned off by an empty reply, a later successful refresh does not turn it back on. Separately, the fragment can crash on creation if its parent container reference is not set yet. The feed should only ever reflect the latest refresh, load-more should recover after a good refresh, and creation should not crash.

Right now initData starts a thread that assigns the result of YituConnection.getList directly to the shared field yits, reading order and pageNo from the fragment at whatever moment the thread runs. It then sends a bare message 1 or 2, and the handler reads yits. If two requests are in flight, the handler can process one message against the other request's list. Nothing stops an append (message 2) from an older page from being applied after a refresh has already reset the data. In case 1, an empty reply calls disableLoadmore, and a non-empty refresh only replaces the data without ever turning load-more back on.

I'll capture pageNo and order into finals before starting the thread, and have the thread return its list inside the Message via obtainMessage, with obj holding the list. I'll also add a requestGen counter that only a refresh bumps, pass it as arg1, and have the handler drop any message whose generation isn't current. That makes a refresh invalidate every earlier request, both refreshes and appends. Two appends in the same generation can still race, but the load-more UI should normally allow only one at a time. Per-request sequence numbers would also drop legitimate appends. I'd rather not cancel threads, since the network call probably can't be interrupted cleanly. On a non-empty refresh I'll call reenableLoadmore. Whoever resets pageNo on refresh should still be checked elsewhere in this class.

In onCreate, f.setReFresh1(this) assumes f was injected. I'll fall back to getActivity() when that is a YituMainFragment and skip registration if f is still null. Tests should check three things: a stale append arriving after a refresh leaves the list untouched, an empty reply followed by a good refresh re-enables load-more, and creation without f set doesn't throw.